The share dialog's click handler, which captures the card as a PNG and hands it to the image share helper, is written against helpers and binding fields with unclear names. These include a single-letter activity type, an opaque dependency lookup, and unnamed context and activity accessors. The binding fields it uses, `input` and `layout`, no longer match the dialog's views. It should use the standard AndroidX fragment API, plain Koin lookup, and the binding's current view names, and it should behave exactly as before. The share flow has to build and stay readable alongside the other dialogs being moved over the same way.

Today the listener works in order. It stashes the input's hint and input type, blanks the hint, and sets input type 524288 to hide suggestions. It clears focus and resolves `ImageShareHelper` through `a_2.c0(fragment).a(v.a(...))`. It then draws the layout into a square bitmap whose width is used for both sides, compresses it to `share.png` via `fragment.z1().openFileOutput`, and recycles the bitmap. Finally it builds the path from `getFilesDir()`, restores hint, input type and focus, and passes `fragment.x1()` with the path to `share`. The steps are sound. What's wrong is the vocabulary: `o_2`, `a_2`, `v`, `z1` and `x1` are unclear. The binding is now addressed as `messageInput` and `cardView`, so `input` and `layout` probably no longer resolve.

I'll keep every step and its order and swap only the names. `z1()` and `x1()` become `requireContext()` and `requireActivity()`, and the activity is typed as `FragmentActivity`. The helper comes from `KoinJavaComponent.get(ImageShareHelper.class)`. I could keep a fragment-scoped lookup, but the helper is probably a plain singleton, so the global component returns the same instance. It also matches how the sibling listeners are being cleaned up. I still need to confirm the module declares it at root scope and not in a fragment scope.

The ordering constraints the comments describe must survive the rename. The restore of hint and input type happens after drawing, or they'd appear in the image. Recycling happens only after `compress`. The path names the same `share.png` that was written. A zero-width card still makes `createBitmap` throw, and the catch still rethrows through `sneakyThrow`. I'm not adding a guard, since that would change behaviour. The other listeners moving to `requireActivity()` and direct `show` calls, like the picture-share and crazy-wheel listeners, need the same treatment so the module builds consistently.

A test should open the share dialog and click share. It should then assert that `share.png` exists in `filesDir` and decodes to a square bitmap matching the card's width. It should also check that the input's hint and input type are back to their prior values, and that the input has focus again. Checking the helper received the activity and that exact path would pin the wiring.